Several fragments hold state in fields whose names carry a meaningless numeric suffix: messageType29 in the model essay message detail fragment, messageType14 in the resource course list fragment, and groupType10 in the other-group member selection fragment. The numbers say nothing about what the field holds. They make readers wonder whether there are other variants, and they get in the way of searching for the same concept across files. Each field should carry a plain descriptive name. Behaviour must stay exactly the same: same values, same conditions, same intents and extras.

In the model essay detail fragment, messageType29 is assigned from options.getMessageType() only in initHeaderView, and only when options is non-null and groupNumber is non-empty. It is read in three places. It is passed to headerView.setMessageType. When it is non-empty, it makes the outgoing message's type "1182". When it is non-empty, it is also copied into the new SearchOptions that open the detail screen. The suffix 29 carries no meaning. The sibling fragments have the same pattern with messageType14 and groupType10.

I am renaming each field to its plain form: messageType and groupType. I am not introducing constants or restructuring anything, because the aim is readability with zero behavioural risk. Before renaming, I need to check that no superclass (SearchMessageFragment, ResourceChapterFragment, SelectGroupMembersFragment) already has an accessible field named messageType or groupType. If one does, the new private field would shadow it quietly, and later code could read the wrong one. This probably deserves a look, especially for groupType in the selection fragment and in the detail fragment, which also passes a groupType to headerView.bind. Every read and write has to move together, and so do the comments that name the field. The comments about the "1182" type and about the header assignment mention messageType29 by name.

The edge cases stay as they are. An empty or null type still leaves the message's default type in place and still skips options.setMessageType. The course list fragment keeps its pairing: type "6" goes with "1072" and type "3" goes with "1047". No test is needed to pin down new behaviour. It is enough to compile and re-run the existing flows: sending a message with and without a message type, toggling the course list, and selecting members for a type "2" group.